The registration phone step needs to load the list of phone area codes and show them to the user as selectable labels. Today the area-code request returns an untyped result, so callers cannot read the codes without unsafe casting. Area codes should reach the registration view as a typed list.

In AccountModel, getPhoneAreaCode takes a BaseObserver<Any> and passes it with service?.getPhoneAreaCode() and the lifecycle to doRequestWithObserver. An observer typed as Any tells the caller nothing about the payload. Any presenter that wants the codes would have to cast blindly. RegistPresenter now needs to fetch the codes and pass them to the view's showLabels, so the model should hand back a concrete type. I am typing the listener as BaseObserver<PhoneAreaCodeResponse> and importing that entity, rather than leaving Any and casting inside the presenter.

This only works if AccountService.getPhoneAreaCode declares the matching response type. Otherwise doRequestWithObserver's generics won't line up, so that declaration probably needs updating too and still needs a look. Other callers of getPhoneAreaCode that pass a BaseObserver<Any> will stop compiling and need checking. The response class's fields must match the server JSON. A test should confirm that a sample payload deserializes into PhoneAreaCodeResponse and that the presenter's observer passes the list to showLabels. An empty list needs a check as well.